In SelectorControl.SVGReadAttributes, the two attribute values used for the top-left position have misleading names, textStr and textStr2, that say nothing about what they hold. They should be named after the coordinates they carry, so readers can follow the SVG parsing without tracing each attribute lookup.

Right now SVGReadAttributes calls the superclass, then reads two attributes into textStr and textStr2. It parses both as integers and passes them to setTopLeft as a Point's first and second arguments. So they are the x and y of the top-left corner, yet the names suggest text content. The width and height reads just below already use descriptive names (widthStr, heightStr), so xStr and yStr match that pattern. The same kind of cleanup of vague names like sel, sel1, s1 and aobj is happening elsewhere, for example in RestrictionChoiceEditor, ClassNodeEvent and AnonymousClassNode.

This is a local rename only. The attribute keys passed to unscramble, the parse order and the setTopLeft call stay the same, so behaviour does not change. Nothing outside the method refers to these locals. Any existing SVG round-trip test should still pass unchanged, and I need no new test beyond checking that a saved and reloaded selector keeps its position.